The main screen test checks the news title, text, agenda and weather once the portal data loads. It never checks that the news picture actually appears. A regression where the image stays on its placeholder would go unnoticed. The test should serve a real picture for the news item and confirm that the loaded image replaces the placeholder.

Today the test stubs the backend's JSON response and starts `Main_activity`. It waits until `R.id.view` becomes visible, then asserts the text fields and the weather icon resource. The news item's image URL has nothing behind it in the stub data, so Picasso's load into `news_image` can only fail or stay pending. Nothing looks at that view. I want the stub backend to answer the image URL with a small picture. The helper class that stubs the backend only writes text bodies, so it needs a way to copy a bundled PNG into the data directory under the URL's host and path.

For the assertion I check that `news_image`'s drawable class is Picasso's own `PicassoDrawable`, which it wraps around a successfully loaded bitmap. A placeholder or error resource would not be wrapped. Comparing by simple class name avoids importing a package-private class. The load is asynchronous, so the check goes through `Town.waitFor`, which runs the looper until the condition holds, rather than a single assertion.